When the library can't be reached and an album falls back to its ready downloads, multi-disc albums come out in the wrong order. Songs are sorted by track number first and disc second, so disc 2's first track lands right after disc 1's first track. Offline album browsing should list a whole disc before the next, in track order within each disc. The browse tree also needs to follow the reworked offline-library and playback-id code, so that browsing, item lookup and search keep working from a car or voice controller.

Today `loadChildren` calls `offline.ensureLoaded()` and then returns nothing when `auth.accountKey` is null. When an album's load fails, it builds a fallback from `offline.downloads.value`, keeping READY downloads whose song belongs to that album. It sorts them with `compareBy({ it.track ?: Int.MAX_VALUE }, { it.disc ?: 1 })`. Because track is the primary key, songs from different discs interleave, and disc only breaks ties between equal track numbers. The fix is to make disc the primary key and track the secondary one, reading the song's `discNumber`. A missing disc still counts as 1, and a missing track still sorts last within its disc. If nothing is ready, the original error is still rethrown.

The surrounding code has changed shape, so this file has to follow it. The offline library is now reloaded with `refresh()`, in both `loadChildren` and `searchItems`. The account check now reads `offline.getAccountKey()` instead of the auth session, which probably keeps it consistent with the data just refreshed. Converting a `MediaItem` back to a song now goes through the `toSongItem` extension instead of `MediaItemSongMapper.songFrom`. Song ids of the form resonance-song/parent/index/song id are decoded by `parseSelection()`, and I take its `songId`. Ids that don't parse are still used directly as song ids. `LibrarySessionCallback` now passes itself to its helpers rather than this tree, so the other call sites need a look too.

A test should cut off the network for a multi-disc album with downloads on both discs. It should assert that disc 1 comes fully before disc 2, and that a song with no track number sorts last on its disc. It should also cover the empty result with no account, and a lookup with a plain song id that doesn't parse.